Screens that talk over the event bus do not reliably hear each other. Bus access goes through several differently located helper classes, called sometimes as getInstance and sometimes as getDefault, and the same idea ("ask for the student id again", "a record was saved") is posted under different event classes from different places. A retry or save on one screen can therefore fail to refresh another. The Me screen should register on, and unregister from, the same shared bus every other screen uses, and should use the shared holder and network-response types, so its events and image callbacks line up with the rest of the app.

Right now MeFragment registers itself in onCreate through EventBusHelper.getInstance() from cn.aldedor.event.bus and unregisters the same way in doRelease. Its holder types, DateHolder and StudentItemHolder, come from top-level classes in cn.aldedor.holder. Its image callback, onMessage, reads a NetResponse from ImageLoader.getResponse and treats type 3 as "bitmap loaded" before posting the view write to the UI thread.

The trouble is that other screens reach the bus through other EventBusHelper classes, in cn.aldedor.bus.core and cn.aldedor.helper.bus, and post look-alike events such as StudentRequestEvent, StudentIdRequest and RecordSubmittedEvent. Delivery on this kind of bus depends on the event's exact class and on the bus instance, so a post can quietly reach no subscriber. I could pick one of the helpers and make it canonical, but that keeps a wrapper that adds nothing, and the other screens are moving to EventBus.getDefault(). I'll call the library default directly here as well, and take the holders from the nested Holders classes so the types match what other code posts.

Register and unregister must hit the same instance. If only one moved, doRelease would unregister from a different bus and the fragment would keep getting events after release, so both change together. Any onEvent handlers here that take the holder types probably need their parameter types to follow the new imports, and whatever posts DateHolder or StudentItemHolder must post the Holders variants. On the network side, ImageLoader.getResponse now has to return Message2. The check moves from type to code, still comparing with 3, and result still carries the Bitmap. I need to confirm that ImageLoader and its other callers agree with this.

A test should register the fragment, post a Holders holder event on EventBus.getDefault(), and check that it arrives, then check that nothing arrives after doRelease. For onMessage it should confirm that code 3 sets the bitmap on the original ImageView, that other codes do nothing, and that nothing happens once hostActivity is cleaned up.